In the school picker, the fragment fields holding the chosen area and school have names that don't match their contents. schoolKeyword holds an area name, districtName holds an area id, cityName a school name, schoolName a school id. This misleads anyone reading or changing the selection flow. The names should say what each field holds.

In SchoolItemClickListener, tapping a province row reads "name" into schoolKeyword and "_id" into districtName, then loads districts by districtName. It also fetches the adapter item into a local jsonItem that is never used. The same mislabelled pair is written in the list and select callbacks. AreaItemClickListener writes a school's "_id" into schoolName and its "name" into cityName, then passes all four fields to submitSchool. Nothing behaves wrongly, but a reader can easily feed an id where a name belongs.

I'll rename the fields on SchoolFragment to selectedAreaName, selectedAreaId, selectedSchoolName and selectedSchoolId. Every writer and reader has to follow in the same change, or it won't compile. I'll keep the argument order to submitSchool exactly as it is. I'll drop the unused jsonItem here. Behaviour shouldn't change, so the useful test is that a tap still loads districts with the area "_id" and still submits the same values in the same order.